Getting a Context from a view binding currently means calling contextOf() as a function. Other view helpers already read naturally, like hide and show. The context accessor should read as a property, binding.context, in adapters and activities, so call sites are shorter and consistent.

In MediaListAdapter, the fallback branch that tints the generic file icon calls binding.contextOf() twice. One call goes to DrawableRequestBuilder and one to ContextCompat.getColor for the extension's tint. The import comes from app.util2.contextOf. The helper library now exposes the same thing as an extension property, context, so this file only needs its import and the two call sites switched. The tinting logic and the try/catch fallback to file_sharing_generic stay as they are. I'm keeping it a mechanical rename rather than caching the context in a local, so every caller migrates the same way. Other adapters and activities, such as SuggestedServiceAdapter, UserLinksActivity and GithubController, move to the same property, and GithubController also moves from hideView/showView to hide/show.

One thing to check is that no call site still resolves to the old contextOf once its import is gone. In files with both a member and an extension named context, I also need to confirm that the property resolves to the binding's context. The behaviour shouldn't change, so a compile plus a quick check that tinted icons still render is probably enough.